The method in BaseActivity that posts a multipart article upload is named as though it sends request headers. Its second map parameter is named params, and its third is named headers. In fact the method sends string form parts plus a map of selected file paths. Callers like ArticleActivity read misleadingly as a result. The names should describe what is actually sent so that the upload path is easier to follow and harder to misuse.

Today postWithHeaders takes a map of volley d values called params and a String-to-String map called headers. It passes them straight into HeaderParamsRequest, which stores them and returns them from its x() and y() overrides, falling back to the super implementations when they are null. ArticleActivity fills the first map with uid, body and cover entries. It passes pictureAdapter.getSelectedPaths() as the "headers" argument, so that map actually holds selected picture paths and not HTTP headers.

I'm going to rename the method to postMultipart, with parameters stringParams and filePaths. I'll carry the same names into the HeaderParamsRequest fields and constructor. Behaviour stays the same: argument order, the method, tagging and queueing are all unchanged. Every caller of postWithHeaders has to be updated; ArticleActivity is one, and I should search for others. The class name HeaderParamsRequest still suggests headers, so it is probably worth revisiting later. A test should confirm that the string parts and file paths still arrive in x() and y().